The liquidator sections still read the filing year and the reference year straight from the public `ANNO_PRESENTAZIONE` and `ANNO_RIFERIMENTO` fields on the object that `d.getInf()` returns. The canoni-convenzionali section's date and year checks need to read these years through the accessors that the rest of the code base is moving to. The year-range validations must keep behaving exactly as they do today.

In this section, `d.getInf().ANNO_PRESENTAZIONE` sets two bounds. The first is the upper limit of the date check on column 003: the date must lie between "01011963" and 31 January of the presentation year plus one. The second is the upper bound on the year in column 009: a value below 1992 or above the presentation year raises the blocking 1012 diagnostic. The same field access appears across many sections, such as ZFUCodiceRegione, Ristrutturazione and SezioneSpeseRiqualificazioneEnergetica, and all of them are being moved to `getAnnoPresentazione()` / `getAnnoRiferimento()` together.

I replace the field reads with `getAnnoPresentazione()` and leave the arithmetic untouched: the +1 on the date bound and the strict greater-than on column 009 stay as they are. I will probably need to confirm that the getter returns an int equal to the field's value, because the date bound is built by string concatenation after the +1. A test should pin the edges. A date of 31 January of presentation year plus one should pass, and 1 February should fail with 1012. A column-009 value equal to the presentation year should pass, and presentation year plus one should trigger BLOCCANTE_NO_BP.